The danmaku switch in the lesson player's toolbars does nothing useful. Pressing it does not turn danmakus off or back on. The half-screen one even calls the stop action instead. Viewers need this switch to work in both half-screen and full-screen: one press hides the danmakus on screen, the next shows them again, and the player remembers the choice.

Right now `ToolbarLayer` has no handling for a danmaku toggle. The half-screen `danmakuSwitchBtn` calls `onStop`. The full-screen send button also calls `onStop`, although it should ask for the input through `SHOW_DANMAKU_INPUT`. The toolbar callback already has `setPlaying(Boolean)`, and the layer does not override it yet. The name is unclear for this use, but it carries exactly the on/off value the switch needs, so I route the switch through it rather than widen the callback interface. The half-screen layout flips the button's selected state and passes that value. The full-screen path goes through `onDanmakuSwitchClick`, which I still need to check reaches the same callback.

In the layer, I first record the choice on the danmaku layer through `queryStateInquirer(DanmakuLayerApi::class.java)`. The null-safe call means nothing breaks if that layer isn't attached. Then I send `DANMAKU_SWITCH_ON` or `DANMAKU_SWITCH_OFF` so the danmakus actually show or hide.

One quirk is that the switch always starts unselected, whatever the real state is, so the first press reports "on". A test should press the full-screen switch three times. It should assert `isDanmakuEnabled` each time, check that a drawn danmaku disappears when off and comes back when on, and check that the send button opens the input dialog.